The storage sentence adapter no longer compiles. TcOption and SortableHeader now use renamed parameters for the delete button, the selectable listener, the total count and the sort type. The adapter should use those names so the storage list builds again and behaves exactly as it does today.

The adapter builds a TcOption for sentence rows with showCheckBox, onCheckChangedListener and onClickRemark. It builds a SortableHeader with count and sort. Callers elsewhere, such as OthersStorageSentenceAdapter, FolderingState and TagDetailViewModel, now pass selectableTcListener, totalCount and sortType, so these call sites no longer match. The fix is to use deleteButtonIsVisible set to true, selectableTcListener taking tcListener, and onDeleteClicked forwarding the id to onClickDelete. For the header, totalCount takes item.countText and sortType takes item.sort.

I could keep the old names through aliases or overloads, but the other files rename the call sites directly, so I do the same. The lambda for onDeleteClicked still ignores its first argument and forwards only the id. A test should check two things. Tapping delete on a sentence row calls onClickDelete with the id. The header shows the count and the current sort. Any remaining users of the old names in other files still need a look.